The activities still import the old Android support library classes (`NonNull`, `RecyclerView`) and the old `UrlConstants` location. The project is moving to AndroidX, and URL constants now live in the shared okhttp network package. These imports must be updated so the module compiles against the new setup.

This activity takes `NonNull` from `android.support.annotation` and `RecyclerView` from `android.support.v7.widget`. It also reads its endpoints from `com.velvefen.http.UrlConstants`. Once the project is on AndroidX, the support classes probably stop resolving. URL constants are being consolidated under `com.evsatro.runfast.network.okhttpUtils.UrlConstants`, so the old import would either break or point at a stale copy. The fix is to swap in `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView`, and to repoint the `UrlConstants` import.

Class names stay the same, so nothing in the body should need to change. I still need to check that every `UrlConstants` field this activity uses exists with the same name in the new class. I'm not adding an alias or wrapper because every other activity, fragment and adapter is being migrated the same way. The real test is a clean build, plus a quick run of this screen to confirm its requests hit the same endpoints.